When a downloaded theme's archive has been cut short or deleted, picking that theme from the home list or the preview grid still hands Unity a bundle. It carries the previously used theme's files, so the user silently gets the wrong theme. The decrypt step reports success even when it failed. Separately, a theme in the cached JSON whose bundle name has no '.' breaks parsing of the theme list, and the cache read/write helpers can leave files open when an I/O error occurs. A damaged theme should simply not be sent, and the list should load.

The theme cache class writes the theme JSON and the offline tab JSON with a FileWriter. It reads them back with a FileInputStream sized by available(). In every case close() runs only after the write or read has succeeded. If write, flush, available or read throws, the outer catch prints the stack trace and the stream is never closed. Repeated failures on a bad or full storage path would leak descriptors. I'll wrap each body in try/finally so close() always runs. Any exception from the body or from close still reaches the existing catch (Exception ex), so outward behaviour is unchanged: the write methods still swallow errors, and the read methods still take their catch path. I'm keeping the outer structure as it is rather than reshaping these methods. A plain finally is the smallest change that fixes the leak.

The parsing code takes bundleName as the text after the last '/' of Theme_Bundle. It then computes baseName with substring(0, lastIndexOf(".")). When there is no '.', that index is -1 and substring throws StringIndexOutOfBoundsException. The existing comment notes that only JSONException is caught there, so one oddly named bundle would probably abort building the whole list. I'll treat a name without '.' as its own baseName, so the zip path becomes baseName plus ".zip" in zipDownDir. I'll also update the comment to say so. Names with a dot behave exactly as before, since the last dot is still the cut point.

The larger problem sits in the decryption path. FileCrypto.transform catches everything, logs it and returns normally. decryptFile then prints its success message regardless. A truncated archive makes doFinal fail, and a missing one makes the FileInputStream constructor fail. Either way the caller carries on and Unity is given whatever bundle files were left from the previous theme. I'll make transform rethrow any failure as an IOException, and have decryptFile declare it, so success is printed only when decryption worked. I'll also close the input stream right after reading, before the cipher runs. Every caller of decryptFile or transform now has to handle the IOException. The home-list and preview-grid code that sends bundles to Unity needs a look, so that on failure it skips the send rather than falling through.

There are edge cases to keep in mind. An archive can be shortened to a few bytes, so the failure comes from the cipher and not from I/O. An archive can be deleted between download and use, so the failure comes from opening the file. Both must end up in the same "don't send" outcome. The first theme used in a sequence must still be sent normally; only the broken one should be dropped.

The test should download two trending themes, Rose Glow and Sunset Hills. It uses Rose Glow from the home list, then truncates SunsetHills.zip and uses it from the list. It repeats this in the preview grid, deleting the zip instead of truncating it. Finally it asserts that the bundles sent are exactly two Rose Glow tags and nothing for Sunset Hills. That pins down both the truncated and the missing case in both entry points.